In SongDetailFragment, the list that gathers the three playlist sub-queries before they are combined into an OR query is named `qq`. The name says nothing about what the list holds, which makes the query-building code harder to read. It should get a descriptive name, with behaviour left unchanged.

Right now the fragment builds three playlist queries: playListSBPOSTQuery, playListSBClipQuery and otherRelatePlayListsQuery. It collects them in a list called `qq` and passes that list to ParseQuery.or. The combined query then gets the public filter and the ordering by likeCount and createdAt. The only problem is the name `qq`, which tells the next reader nothing. I'm renaming it to `queries` because that matches what the list holds and how it is used.

This is a pure rename of a local variable. I keep the type, List<ParseQuery<ParseObject>> backed by an ArrayList, and I keep the order in which the queries are added. The or-query is built the same way as before. Since the variable is local, nothing outside this method refers to it, so no other code has to change. No new test is needed. Existing behaviour of the related-playlists lookup should stay the same, and a successful compile confirms every use was renamed.